When an element is zoomed, animations and transitions on zoom-scaled text properties come out wrong. Transition endpoints are already-zoomed computed values, keyframes are written unzoomed, and some values end up zoomed twice or not at all. Animated values should match what the static cascade produces at the same zoom.

Today the zoom step loops over ZOOMED_TEXT and, for each slot that is non-null, rewrites it in place. It scales px lengths, then path() data, then matrix() translations by zoom. That logic is buried in the loop, so Motion cannot apply the same scaling to one value, or undo it with 1/zoom. In Motion, a transition's from and to are computed, already-zoomed values, but they go straight into values, which the cascade zooms again. Keyframe base is taken from s.get(prop), which is zoomed, while the keyframes themselves are unzoomed.

I'll pull the per-value scaling out into a public static zoomedText(prop, value, by) and have the loop call it. The function returns the value unchanged when by is 1, when the value is null, or when prop is not in ZOOMED_TEXT. That check makes it cheap and harmless to call for any property, so Motion needs no property filtering of its own. Motion will unzoom with 1/s.zoom where the cascade takes values, and zoom the keyframe stop values for the painting track. A test should check a px translate transition at zoom 2, and that a keyframe track's painted values are zoomed exactly once.